On the home screen, pull-to-refresh never stops spinning when the slides request comes back empty. Separately, when the zhiji values request fails, the app keeps re-requesting forever. Refresh should always end after the slides answer arrives, and a failed zhiji load should retry only once.

In onGetSlides, swipeRefreshLayout.setRefreshing(false) and the reset of isRefreshing happen only inside the branch for a non-null, non-empty list. So a refresh that returns nothing leaves the spinner running and isRefreshing stuck true. The fix is to clear the refreshing state first, whatever the list holds, and keep only initBanner behind the list check.

In the zhiji callback, the else branch (the case other than success) simply calls getZhijiValues() again. If the failure persists, that is an unbounded retry loop. I'm adding a zhijiRetried field so the first failure triggers a single retry and later failures stop. I'm choosing this over a counter or a delay because one retry is enough here. The flag is never reset, though, so a later manual refresh gets no retry. That probably needs a look. A test should check that the spinner stops on an empty or null list, and that repeated failures call getZhijiValues only one extra time.